The view binding classes inflate layouts and look up child views using bare integer literals such as 2131427448 and 2131231017. Nobody can tell which layout or view a binding refers to, and the bindings break silently whenever resource IDs are reassigned. Each binding should refer to its layout and children by their named resource references so it stays readable and correct across resource changes.

ImageTextBinding.inflate passes the literal 2131427448 to inflater.inflate. Its bind method assigns four literal ids in turn before each ViewBindings.findChildViewById call: 2131231017 for iconView, 2131231531 for badgeImagePanel, 2131231547 for messageTitle and 2131231609 for endIconImage. Those numbers only mean something for one particular build of the resource table. They are not stable across builds, and a reader cannot connect them to a layout file. I'm switching to R.layout.fragment_referral and to R.id.copyButton, imageTextRightIcon, imageTextMessageText and shareImageView. That needs an import of com.evneren.perdana4d.R. The control flow stays the same. The labelled missingId block still reassigns id before every lookup, so after a break it still names the first missing child in the documented order. The field names don't match the resource names (iconView is copyButton, for example). I'm leaving the field names alone because renaming them would change the public API.

The same replacement applies to the other bindings: FormSpinnerBinding, NestedScrollImageBinding, RecyclerLinearBinding, DraweeBinding, SwipeRefreshListBinding, TabPagerSecondaryBinding and others. Each needs the R import wherever it's missing. A test should inflate each binding and check that every child field is non-null, so that a wrong name mapping shows up as a missing-view failure.